The bounty item binding class no longer builds against the current Kotlin view model and resource helpers. It reads view model properties and wrapper LiveData as if they were public Java fields. It reaches shared singletons through a lowercase `instance`. It also calls resolver and style helpers under names the Kotlin side does not expose to Java. Until this is fixed, the bounty list row cannot compile, which blocks the app build. The row should bind the same title, subtitle, icon, date range, status colour, active and expired state, detail text and text style as before.

Right now `BountyItemBinding` reaches into the view model directly. It reads `viewModel.mutableDateRange`, `viewModel.iconResId`, `viewModel.subtitle`, `viewModel.isActive`, `viewModel.mutableStatusColor`, `viewModel.title` and `viewModel.isExpired` as fields. It then takes `.mutableData` off the two observable wrappers and casts the result to `MutableLiveData<String>`. The block guarded by bit 0x100 resolves the text style drawable through `DrawableResolver.resolve(StyleMappingKt.toTextStyle(DrawableIds.instance))`. It gets the detail text through `StringResolver.descFor(StringIds.detailText)`. None of these match how the Kotlin declarations look from Java, so the class fails to resolve symbols.

The cause is the usual Kotlin-to-Java surface. Properties appear only as getters. Boolean properties named `isX` keep their name as the getter, so they become `isActive()` and `isExpired()`. Objects are reached through `INSTANCE`, and their properties become getters too, such as `StringIds.INSTANCE.getDetailText()`. Top-level functions live on a file facade class. For the style mapping file that facade is probably `StyleMappingKtKt`, because the file name already ends in `Kt`; I want to confirm the class name before relying on it. The observable wrapper's LiveData is probably exposed as a `liveData` property, which means Java calls `getLiveData()`.

The sibling bindings point to how the helpers should be resolved. `ActionButtonsBinding` turns drawable ids into ints with `app.raid3.BrideNorUtilsKt.getIntValue(...)` and reads ids through `DrawableIds.INSTANCE.getX()`. So the text style drawable here should go through `BrideNorUtilsKt.getIntValue` instead of `DrawableResolver.resolve`. The string side should use `StringResolver.resource`, which I still need to check against the resolver's actual Kotlin signature. The imports follow from this. `drawables.DrawableResolver` goes away, `app.raid3.BrideNorUtilsKt` comes in, and the style mapping import points at the `Kt`-suffixed facade.

One alternative is to keep the Java side untouched and annotate the Kotlin side with `@JvmField`, `@JvmStatic` and `@file:JvmName` so that the old names resolve. I'd rather not. That changes the public shape of view models and resource objects that other code already calls through accessors. The other bindings being updated alongside this one already use the accessor form, such as `ViewBindingAdaptersKt` and `WidgetBindingAdaptersKt.setTextValue`, so it is more consistent to move this class to the same style. Doing so keeps one convention across all the binding classes.

Behaviour has to stay exactly as it is. Every read keeps its null guard: a null `viewModel` still yields null for each value, and a null wrapper leaves its LiveData null. `updateLiveDataRegistration` still runs with that null, which matters for unregistering a stale observer. The dirty-flag masks stay as they are: 0x184, 0x1c0, 0x181, 0x182, 0x1a0, 0x188, 0x190 and 0x100. So does the cast to `MutableLiveData<String>`. The `// read ...` comments should describe the new expressions so they don't mislead the next reader.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should bind a populated view model and check that the title, subtitle, icon, active and expired state reach the views. It should also post new values to the date range and status colour LiveData and confirm the row updates. Binding a null view model, and a view model whose wrappers are null, should not crash. The detail text and the text-style drawable should resolve to the expected resources on the first pass.